In MyIngredientsFragment, and the same way in MyPurchaseFragment, the ButterKnife view bindings are created twice in onCreateView and are only released when the fragment itself is destroyed. The bindings should be created once and released when the fragment's view goes away. Otherwise, references to destroyed views linger across view recreation, for example when switching tabs.

Right now onCreateView calls ButterKnife.bind(this, view) once and throws the result away, then calls it again and keeps that Unbinder. The first call is redundant work. Only the second binder is ever unbound. The unbind happens in onDestroy, but a fragment's view can be torn down and rebuilt many times before onDestroy runs. Between onDestroyView and the next onCreateView, the fields still point at the old view tree, which keeps it reachable.

The fix is to keep the single bind whose result goes into unbinder, and move the unbind into onDestroyView after super.onDestroyView(). That matches the view's lifecycle instead of the fragment's. Each onCreateView then has one bind and a matching unbind. Anything in these fragments that touches bound views after onDestroyView probably needs a look, since those fields will now be nulled earlier. MyPurchaseFragment has the same pattern and gets the same treatment. A test could recreate the fragment's view, for example by detaching and reattaching it, and check that the bound fields are cleared after the view is destroyed and rebound afterwards.